The order-tracking web page builds a query string that carries mtoken twice: once from the sorted common parameters and once appended at the end. When no token is stored, the appended value is null instead of the usual "0". The URL should carry exactly one mtoken, defaulting to "0", so the page receives a clean, predictable token value.

In UserOrderTrackWebActivity the tracking URL is built from getCommomParameters(). The keys are sorted with Arrays.sort and joined, and then mtoken, read from PrefUtil, is appended after that sorted block. The common map already holds mtoken, so it appears once inside the sorted part and again at the end. The appended read also falls back to null rather than "0", which probably turns into a literal "null" in the query when no token is saved.

I keep the explicit trailing mtoken, change its fallback to "0", and call h5Params.remove("mtoken") right after fetching the common parameters, before the keys are taken and sorted. Dropping the trailing append would also give a single entry, but it would move mtoken back into the sorted block, and the signature built by buildOrderSignature or the server side may depend on where it sits. So I keep it where it is and only take it out of the map. I should confirm that getCommomParameters() returns a fresh map each time, so removing the key does not change a shared instance other requests use. A test should check that the built URL has exactly one mtoken, that it is "0" when none is stored, and that the sorted keys no longer include it.